StartEngine and the other engine coroutines (FetchGame, GameLoadContinuation, CloseGameContinuation and others) are typed against the app's own look-alikes for Kotlin coroutine types: its own scope, function, continuation, unit and suspension-marker types. They need to work with the real Kotlin runtime and kotlinx.coroutines. As they stand, a real continuation, scope or suspension marker will not match what these classes expect, so game start, load and close can fail or hang. Every coroutine in the engine package should use the standard Kotlin coroutine types, with the start/close flow behaving exactly as it does today.

StartEngine is a hand-written suspend lambda. It extends Coroutines.CoroutineImpl, implements Functions.Function2, takes and returns Continuations.Continuation2, casts the scope to app.utils.CoroutineScope in invoke, and starts the body with Optionals.Unit.INSTANCE. In invokeSuspend, label 0 calls Optionals.ResultUtils.throwOnFailure, brings a LAUNCH-state engine back to running, sends the call through eventSink, and returns early when the result is identical to CoroutineIntrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Label 1 only rethrows a failure. The problem is that all of these are the app's own types and not Kotlin's. If a real kotlinx launcher or withTimeout drives this block, the scope cast in invoke probably throws ClassCastException. The suspension check is an identity comparison, so a marker from a different class never matches. The coroutine would then run on as if it had finished and never wait for ResumeCallback to resume safeCont.

I use the fully qualified Kotlin names: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I import kotlinx.coroutines.CoroutineScope for the scope cast. The package still has an app-level Coroutines.CoroutineImpl, and FetchGame still uses CoroutineLauncher and Job2, so full names keep it clear which symbols come from the real runtime. I could add wrappers or adapters between the two type families, but the identity check on the suspension marker means only the real singleton works. I keep the state machine, the labels and the default branch exactly as they are, so the behaviour does not change.

The swap has to happen in every coroutine at once. FetchGame builds a StartEngine with a null completion and hands it to CoroutineLauncher.launch. GameLoadContinuation and CloseGameContinuation take a kotlin.jvm.functions.Function1 callback. I still need to check that Coroutines.CoroutineImpl's constructor and its abstract create and invokeSuspend now use kotlin.coroutines.Continuation. I also need to check that CoroutineLauncher.launch accepts a kotlin Function2. If either does not, these overrides will not compile or override anything. The ResumeCallback path that resumes safeCont probably has to pass the kotlin singleton or a kotlin Result, too.

A test should launch StartEngine in a real CoroutineScope with the engine in LAUNCH state. It should check that the coroutine suspends and does not complete straight away, and that resuming through ResumeCallback finishes the job. A second case should resume with a failure result and check that throwOnFailure rethrows it at label 1. A third should check that GameLoadContinuation still gives the callback a failure entity with code -1 when the timeout expires.